The DAO for the cached_equipment table has no way to save the equipment list that comes back from the server. The sync code needs to store those server copies in one go, and a row that already exists with the same id should be replaced rather than duplicated.

TagDaoImpl currently has only its constructor. It wires the database to an insert adapter and a deletion adapter, and it exposes no query or write method. The sibling DAO for cached_assignments needs the same bulk store, and both should follow the same pattern. My plan is a suspend-style insertAll that takes a List<CachedEquipment> and a Continuation. It runs a DatabaseTask inside AppUiHelpers.executeInTransactionSuspend, so the whole batch commits or fails as one unit and a sync never leaves a partial equipment list behind. I am not adding a second, per-row path.

The DatabaseTask selector I pass is 1, where NoteDaoImpl uses 0. I still need to check that selector 1 actually reaches the insert adapter with replace-on-conflict, because the id-replacement promise depends on it. A test should insert a list, then insert again with an overlapping id and changed fields, and confirm the row count and the updated values. It should also cover an empty list.